The backup list screen still uses the old names for the backup event, the theme classes, the base activity's data-loaded callback and the backup task's start method. Those names have been renamed across the project, so this screen no longer lines up with its base class or its collaborators. As a result it either fails to compile or quietly stops overriding the callback that fills the list. It should use the current names and keep working as before: it lists local or Drive backups, refreshes when a backup changes, and starts a backup when the user taps it.

BackupLocalActivity lists local or Drive backups depending on the "fromCloud" extra. It refreshes on the backup event, on every resume and once in initViews. It fills the adapter in an onDataRestored override and starts backups through startBackup on LocalBackupTask and DriveBackupTask. Around it, the project is moving to new names. Other activities already override onDataLoaded instead of onDataRestored. Theme and ThemeManager now import from app.theme. The event classes sit under app.events. My guess is that BackupChangedEvent has become BackupEvent and startBackup has become start, but I still need to check both against the event and task classes.

The simplest fix is to rename in place and not change behaviour. The callback has to become onDataLoaded with the same (oldData, newData) signature and the @Override kept on it. If the old name were left behind, the annotation would break the build, and without the annotation the list would silently never fill. I'll switch onEvent's instanceof check to BackupEvent so refreshes still fire after a backup finishes. The Javadoc should name the new event too. A compatibility shim or alias is not needed, because the base class's callback itself has been renamed. The cloud branch keeps its existing checks: requireDrive must return non-null and ClickUtil.isFastClick must be true before DriveBackupTask starts.

Beyond this file, I need to find any remaining users of the old event, the old startBackup name and the skin.* imports. A test should check three things. The list loads through onDataLoaded. Posting a BackupEvent triggers refreshList. Tapping backup_text calls start on the local task when fromCloud is false and on the Drive task when it is true.